The hosting screen's model-refresh effect is built from a class whose name does not say what it does. It is passed around as an unclear two-argument function type with a dangling null constructor argument. The effect block should use the standard Kotlin function type and a descriptive class, so the effect call receives what it expects.

Right now the composable remembers a ModelSyncEffect built from resumed, available, serverManager, model, countState and a trailing null. It stores that in the remembered slot and casts it to TwoArgFunction before passing it on as the effect block. The slot is rebuilt when the composer reports a change, which includes countState or the model instance, or when the slot is still empty. I want the remembered object to be a clearly named refresher whose constructor takes only the five real inputs. The block should be typed as kotlin.jvm.functions.Function2, which is probably what the effect call consumes. Keeping the existing remember-and-invalidate structure is less disruptive than moving the work elsewhere. It keeps the keying intact: the effect is keyed on resumed and available, and its block is rebuilt when the manager, model or count holder changes.

The same pattern appears in the game menu. Its log producer and chat-focus effect get the same treatment, and the keyboard controller gets a proper type there. Any other effect classes built with a trailing null probably need the same change. A test should confirm that the cast to Function2 succeeds at runtime. It should also confirm that the effect restarts only when resumed or available change, and that a model change rebuilds the block.